The view lookups in the login screen, and in the custom number picker widget, still cast every findViewById result by hand to RadioGroup, CoordinatorLayout, FrameLayout, TextView or NumberPicker. The build setup this project targets already infers the view type from the variable being assigned, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter initialization code that is already long. I want these lookups to read cleanly and the warnings to go away. Nothing should change in what the screens do or how they look.

In LoginActivity.init the code looks up radioGroup_items, radioGroup_music, radioGroup_animation and radioGroup1 (from R.id.radioGroup_themes), then the coordinatorLayout and the two frame layouts. Each lookup wraps findViewById in an explicit cast to the field's type before attaching listeners such as setOnCheckedChangeListener and setOnTouchListener. The casts only exist because findViewById once returned a plain View. The lint warnings suggest the compile SDK now declares it as a generic method, `<T extends View> T findViewById(int)`, probably API 26 or later. On that version the type argument is inferred from the assignment target, and the cast is redundant. I still need to check the compileSdk setting to confirm this before relying on it.

The change is to drop the casts and leave the field types and IDs alone. Type inference then does the checking the cast used to do. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, at the same spot as before, so behavior stays the same. I could switch to view binding or another lookup helper, but that would be a much bigger refactor for a purely cosmetic goal. The same cleanup belongs in MyNumberPicker, where title and mynumberpicker are assigned with casts in init, init2 and init3. That covers both the rootView.findViewById calls and the inherited findViewById calls.

One edge case is that inference only works on assignment to a typed target. If a lookup result is passed straight into a method expecting a specific subtype, or used in a chained call, it may still need an explicit type. None of the sites I'm touching do that. No logic changes, so no new test is needed. A build with the redundant-cast warnings cleared, plus a quick launch of the login screen to check that the radio groups and number pickers still respond, is enough.